From Java, the height helpers on a self profile appear as getFormattedHeight and getFormattedHeightWithCm, which read like plain getters rather than formatting calls. Java callers should call them as formatHeight and formatHeightWithCm, with the same text returned.

Today formattedHeight and formattedHeightWithCm are Kotlin extension properties on UserDetails.SelfProfile. Their getters compile to static methods on the file's facade class with the default getter names, getFormattedHeight and getFormattedHeightWithCm, each taking the profile as a parameter. From Java that looks like a field accessor. It hides that the call rounds the height and picks a metric or feet-and-inches format. I could turn the properties into functions, but that would change every Kotlin call site. Putting @get:JvmName on each getter renames only the JVM method and leaves the Kotlin property syntax as it is.

The bodies stay untouched, so the output must not change. I still need to check that the facade has no other static formatHeight or formatHeightWithCm taking a SelfProfile, because that would cause a platform declaration clash. Every Java caller of the old getter names has to move to the new names, and probably nothing else uses those names reflectively. A test should call both methods from Java under the new names and check that the strings match the Kotlin property values for both metric and imperial profiles.